The list adapter that draws friend, invite and leaderboard rows loads its pictures through Glide calls with unclear short names, such as b_2.g(...).m(...).u(...), plus a cast to l_2 to attach a placeholder. Nobody can tell at a glance what those calls do, and the same pattern appears in the message list, results screen and tournament screen. I want every image load written with Glide's ordinary public calls, so the code reads plainly and is easy to maintain. Each row must show exactly the same pictures and placeholders as it does today.

Right now each binder in MixedItemAdapter loads its images by passing the context held in extra into com.bumptech.glide.b_2.g, then calling m with the URL from GameUtils.buildUrl and u with the target ImageView. The leaderboard row also loads the flag. For that it calls h(R.drawable.default_flag) and has to cast the result to com.bumptech.glide.l_2 before it can call u. These names are unclear. Judging by how they are used, they probably mean with, load, placeholder and into, and the cast is only there because of how h is typed. So I plan to import com.bumptech.glide.Glide and write each call as Glide.with(...).load(...).into(...). The flag call gets placeholder(R.drawable.default_flag), and the cast goes away.

I am keeping the behaviour of every row as it is. The friend row still loads into avatarImage and the invite row into avatar. The leaderboard row still loads the user's photo into userImage with no placeholder, and the flag into flag with the default_flag placeholder. The context still comes from the (Context) extra cast. I am not adding placeholders where there were none, because that would change what users see and it is not what this task is for. When a view is recycled, each row still issues a fresh load into the same view. I still need to confirm that the Glide version the project depends on exposes with, load, placeholder, listener and into with the signatures I expect.

The same rewrite has to happen in MessageListAdapter, ResultActivity and Tournament. MessageListAdapter also uses a b_2.c(context).c(context) chain, which I will treat as Glide.with(context). In Tournament the w(...) call that attaches a TournamentImageCallback becomes listener(...), so those callbacks need to keep the interface that listener expects. For testing, the project should build with no references left to b_2 or l_2. Each kind of row should show its avatar, and a leaderboard row whose flag fails to load should still show default_flag.